The home news list's test for the category sheet is too weak. After the sheet closes, it only checks that five news items come back. It never checks that the list really starts again at page one, or that it can still page on to the end afterwards. A regression where paging stays stuck, or carries on from the old position, would slip through. I want the test to prove both the reset and the later paging, using a category choice whose news spans more than one page. The helpers also need tidying: id sorting, the scroll-to-end step, and stray imports.

Today `ids()` returns the news ids in adapter order, and callers wrap it in a separate `sorted` helper when they compare against an expected list. The one caller that does not sort is the details check, which takes `ids().get(0)` as the id of the first row. `scrollToEnd` just scrolls down by 100000 and waits for the expected item count. In the sheet test, the taps save category 9 and unsave 7. After `fragment.dialog.cancel()` the test waits for five items and compares them with 1101–1103 and 901–902. That proves a reload happens, but not that paging was reset and works again. With 9 and 11, five items is probably the whole result, so nothing is left to page through.

What I want pinned down is the name I'm giving the test: closing the sheet starts again at page one. To show that, the new selection must have a second page. Choosing category 8, at adapter position 1 instead of 2, gives 3 + 3 news, so page one holds five. The test should wait until the count is 5 and `fragment.response.isHasMorePages()` is true. Then it scrolls to the end, expects 6 items, and finally expects exactly 1101, 1102, 1103, 801, 802, 803. That catches a stale `hasMorePages` from the earlier fully paged list, and a page counter that was not reset.

There is a snag with scrolling. The list was already scrolled to its end before the sheet opened. After the reload, a plain `scrollBy(0, 100000)` may not move anything or fire the scroll callback that asks for the next page, depending on where the RecyclerView thinks it is. So `scrollToEnd` should first scroll to the top with a large negative amount and then to the end. That way the scroll always produces real movement toward the bottom. It costs nothing in the first test, where the list starts at the top anyway.

Since every comparison sorts, I'll fold the sort into `ids()` and drop the `sorted` helper. The order of pages arriving from the test server is not something this test should care about. That changes the meaning of `ids().get(0)`, though. The click goes to adapter position 0, so the details check must read `((NewsItem) fragment.adapter.items.get(0)).getId()` directly, or it could compare against the wrong news. I'll update the doc comments of both helpers to say they now sort and scroll to the top first.

For tidiness, `checkBox` can return a plainly imported `CheckedTextView` instead of the fully qualified name. The `CategoryItemBinding` import looks unused in this file, so it goes. The toggle assertions change along with the tap: position 1 must become checked and position 0 unchecked, and the preferences must contain "8" and no longer "7". The loop over the six saved flags before the taps stays as it is.

Edge cases are worth a thought. The wait after cancel must include the `hasMorePages` condition. Otherwise the count could briefly read 5 from some intermediate state before the fresh page-one response is in place. The final scroll must land on exactly 6 and not more, which shows the second page ends the list. I'll also check that the test server's data for category 8 really has three news with ids 801–803, and that page size gives five on page one. That check is an inference from the 1101–1103 plus 701–704 paging in the first test, where page one also holds five.